On the CCM observation screen, the app can lose track of a photo the user just took. If the activity is destroyed while the camera app is in the foreground, for example after a rotation or when the system reclaims memory, it comes back without the pending picture path or the picture-count status. The result is then mishandled. The screen should restore that state so the photo is processed correctly. The screen also opens database cursors for CCM details, config counts and mail child rows and does not always close them. That leaks resources, especially with repeated photo attempts.

Today `onCreate` sets the layout, reads extras and queries `ccmdetails`. `ccmdetails.close()` is called only inside the `if` block that iterates rows, so when the query returns nothing the cursor is never closed. The camera click handlers have an online branch and an offline branch. Each one queries `Countdropdetails` for the configured picture limit, `mailchild` for the current picture count and, when the limit is not reached, `updatemailchild`. None of these three cursors is ever closed. Each tap on the camera button can therefore leak several cursors.

The lost-photo problem comes from `campic` and `piccountStatus` being plain fields. They are set before the camera intent starts, and the result handler probably reads them afterwards. If the process or activity is recreated while the external camera is open, those fields come back null. My fix is to override `onSaveInstanceState`, store both as strings, and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `setContentView` and before the extras and GPS work, so they are set early. I could persist them in SharedPreferences or in the database, but that would outlive the capture flow and need cleanup. The instance-state bundle matches the lifetime I want. Null values are fine, because `putString` accepts null and restoring null gives the same state as a fresh launch.

For the cursors, I close each one right after its do/while block and outside the `moveToFirst` guard, so empty results are closed too. `ccmdetails.close()` moves out of the `if`. I need to make sure none of these cursors is read after its new close point. In the code I have, `getcounts` and `pic` are copied into strings before `parseInt`, so closing first is fine. Wrapping everything in try/finally would be more robust, but it would mean restructuring deeply nested handlers, so I keep the change small.

To test, start the camera, force activity recreation with "Don't keep activities" on, take a photo, and check that the stored path and status are still there and the picture is saved or counted. Also check that repeated captures in both online and offline modes produce no leaked-cursor warnings in StrictMode, including when there are no config rows.